The scene resources holder is hard to work with because its names do not match what it holds. Every int it stores is a GL texture handle, yet the fields are named like counts and sizes (roadVertexCount, lapCount, treeCount and so on), and several getters describe the wrong asset: the car texture is exposed as a "terrain" texture, the building texture as a "road" texture, the pause button as a "ground" texture. Anyone binding a texture in the game screen has to guess. Please make the names say what each handle is, without changing which texture ends up bound anywhere or how the object is built.

SceneData holds the shader programs, the font, two meshes, three audio players, a list of handles to delete, and seventeen plain int values that are all texture handles handed to bindTexture. The constructor takes these ints in two long runs of same-typed arguments. The doc comment warns that swapping two of them still compiles, so callers must keep the exact order. Each int field is named like a geometry or gameplay quantity, and the getters carry a second, unrelated set of names. For example, getRoadTexture returns pillarCount, which is really the building texture, and getTerrainMesh returns carVertex, the car mesh.

The cause is plain naming drift. No value is wrong at runtime, but reading GameScreen is misleading. It binds getTerrainTexture before drawing getTerrainMesh, which is the car. It binds getRoadTexture for the building buffers and getSpriteAtlas for the warning signs. With that many adjacent ints, wrong names are exactly how a future edit ends up mixing up two of them.

My fix is to rename each field and its constructor parameter after the texture it carries: roadTexture, roadBackTexture, overpassTexture, skyTexture, buildingTexture, carTexture, oakTexture, pausedTexture, tutorialTopTexture, pauseButtonTexture, signTexture, barrierTexture, warningSignTexture, arrowsTexture, sideButtonsTexture, tiltTexture and jumpButtonsTexture. Getters whose names were wrong get matching names, such as getCarTexture, getCarMesh, getBuildingTexture, getPausedTexture, getPauseButtonTexture, getTutorialTopTexture, getWarningSignTexture, getSideButtonsTexture, getTiltTexture and getJumpButtonsTexture. Getters whose names were already accurate keep them, such as getTrackTopTexture, getTrackSideTexture, getSkyCubeTexture, getFontTexture, getSignTexture, getArrowsTexture, getBarrierTexture and getOakTreeTexture. Those now simply read the correctly named field. The parameter positions do not move, and neither do the types, so whatever builds SceneData keeps passing the same values in the same slots.

I could go further. I could reorder the parameters, wrap the handles in a small typed class, or replace the constructor with a builder so a swap could no longer compile. That would help, but it changes the construction contract and touches the loading code, which mixes a rename with a behavioural risk. I want this step to be a pure rename that keeps every value going where it goes today. Stronger typing can come separately.

The main edge case is mapping each renamed getter to the slot the old getter read. getBackgroundTexture read the signSize slot, which becomes sideButtonsTexture. getOverlayTexture read carCount, which becomes tutorialTopTexture. getGroundTexture read oakCount, which becomes pauseButtonTexture. getBackdropTexture read lapCount, which becomes pausedTexture. I check each pair by position in the constructor, not by name. In GameScreen I update every call site to the new getter, including the local backgroundTexture, which now comes from getSideButtonsTexture. The old getTurnTexture and getTiltBackgroundTexture disappear in favour of getJumpButtonsTexture and getTiltTexture. Other screens or the resource loader probably call some of the renamed getters too, so I need to search the project and update them before it will build.

A test should construct SceneData with seventeen distinct int values. It should then assert that each texture getter returns the value passed at its parameter position: getTrackTopTexture returns the first, getTrackSideTexture the second, and so on through getJumpButtonsTexture returning the last. It should also assert that getCarMesh returns the carVertex segment. That pins down the positional contract the doc comment warns about, and it would catch any slot quietly shifting during this rename or a later one.